Several Robolectric test classes each reach into the home screen's menu bar by casting the frame_menu view and picking a child. Each class taps it in its own way, and text-finding helpers are copied from class to class. The tests should share one way to tap a menu bar item by position, so they stay consistent and are easier to maintain.

In MentionsTest the tap on the second menu item goes through a nested cast. The code casts the frame_menu view to MenuBar, takes getMenuItem(), casts that to ViewGroup, calls getChildAt(1) and passes the result to AppHarness.tap. SettingsTest, SignInTest and ScheduledTweetsTest do the same for item 3, but they send their own ACTION_DOWN/ACTION_UP MotionEvents, with different timestamps and coordinates. MutesTest has its own tapTab helper that looks for the bar in another way. So the same gesture exists in several forms, and each copy ties its test to MenuBar's internals. I'm putting a single tapMenuBar(home, position) in AppHarness so every caller taps the same way.

With that in place, MentionsTest no longer needs the ViewGroup and MenuBar imports. What it checks stays the same: after the tap, the mention text shows up and update_progress is hidden. The shared helper should behave like the tap it replaces, so that suites which relied on real touch dispatch still open the profile. I still need to check each caller's wait conditions after the switch.